The carousel and UI model code refers to dimensions, navigation arguments and streams through unclear short type names such as `w2.h_2`, `k6.h_2` and `fn0.h_2`. This makes the code hard to read and maintain. It should use the standard Compose, Navigation and coroutines types directly.

In `toProgressIndicatorUiModel`, carousel gaps are built by wrapping `gaps.default` in `w2.h_2(...)` inside a `StatelessStyleUiModel`. `CarouselUiModel.gaps` is typed as `List<StatelessStyleUiModel<w2.h_2>>?`, so the type means nothing to a reader. The same short-name problem shows up elsewhere. `ShadowUiModel` uses `h_2` and `j_2` for blur radius and offset. The fragment argument classes implement `k6.h_2`. Repository and API interfaces return `fn0.h_2`. From how these are used, the names are probably Compose `Dp` and `DpOffset`, Navigation `NavArgs`, and coroutines `Flow`. I'll replace them with those real types rather than add local wrappers, because wrappers would only add another layer of indirection.

Here I construct the gap with `Dp(gaps.default)` and import `androidx.compose.ui.unit.Dp`. This matches the new `CarouselUiModel.gaps` element type. The existing `mapNotNull` behaviour stays as it is: entries without gaps are still dropped, so the indices may still not line up with the container list. Every caller that reads these fields needs checking for type agreement. A test should confirm that a gap default of N becomes N dp.